File > Save As... must always open a file chooser, even when the project already has a file from an earlier save. Each chosen name should get its own project file, with the .xml extension added when it is left off, and the window title should follow the most recent save. Otherwise a second "Save As" could silently overwrite the first file or write nowhere, and users would lose the copy they meant to make. This behaviour needs a test so it stays fixed.

Only the test class changes, so my job is to pin down how Save As behaves, not to change it. I still need to check that the listener behind the "Save As..." item in the first menu never falls back to a remembered project path, which is the obvious shortcut plain Save would take. The test should drive the real menu item with doClick rather than call a handler directly, because the menu wiring is what I want to cover. I look the item up by its text instead of a fixed position so that later menu reordering won't break the test. The click has to go through invokeLater, because the chooser dialog is modal and would block invokeAndWait. I then find the showing JDialog with ComponentDialogTest.showing, take the JFileChooser from its content pane, set the selected file and approve it on the EDT.

The test runs this twice, with "first" and then "second", in a temp directory and with a canvas holding one protein. If the second pass got no chooser, it would time out or fail there. After each save, ImageExportTest.closeOptionPane closes the follow-up message pane. ProjectFile loading the matching ".xml" file must return something non-null, which also checks that the extension is appended. Finally the frame title must end with "second.xml", and the frame is disposed.